The networking code refers to the HTTP client through unclear short type and method names: an `r` package with names like `g_2`, `f_2`, `c0`, `b()`. These are hard to read and maintain. StringCallback and its sibling HTTP helpers should use the real OkHttp types and method names, so the code is readable and builds against the standard library.

StringCallback implements `g_2` and overrides `onFailure(f_2, IOException)` and `onResponse(f_2, c0)`. On failure it posts an empty runnable to a main-looper Handler, so onSuccess never fires. On response it reads the body string on the calling thread through `response.b().string()`. If that read throws IOException, it prints the stack trace and calls onFailure instead. The behaviour is fine. The names are the problem: they say nothing about what they are. Every other callback, interceptor and HttpUtils moves to okhttp3 at the same time, so this class has to follow or it won't compile against the new `Callback` that HttpUtils passes to `enqueue`.

I'll switch the imports to `okhttp3.Call`, `Callback` and `Response`, and change the parameter types. The body read becomes `response.body().string()`. The main-thread posting and the IOException fallback stay exactly as they are. A test should check two things. First, a successful response's body reaches onSuccess on the main thread. Second, an IOException during the body read routes to onFailure.